The trade tab test that deletes BTC from the favourites checks that the whole "love" set is empty afterwards. That is fragile: it breaks whenever other favourites are present. The test should check only that BTC/USDT has been removed.

After the delete click and the wait for "/api/trade/trade-delete", the test asserts that SPUtils' "love" string set is empty. That depends on global state. If preferences carry over, or another step adds a favourite, the assertion fails even though the BTC removal worked. The sibling tests show the same pattern of leftover state: LaunchTest and OTCFragmentTest are moving to request-count deltas taken before the action. So the suite probably no longer runs each test from a clean slate.

I'll swap the emptiness check for assertFalse on contains("BTC/USDT"), which needs the assertFalse import. I won't clear the prefs in setup, because that would hide whatever shared state the other tests now allow. The test still pins down that the backend gets stock=BTC and that the pair's key is gone locally. It no longer says anything about unrelated favourites.